The unpublished class record detail screen drives its conflict handling with bare integers: 52 for publish, 53 for delete, 56 for the local save/update path. These numbers are passed into conflictHandler and compared inside it with no explanation of what they mean. Anyone reading or changing the publish/delete/update flows has to guess at them, and a typo would go unnoticed. The status values already exist on the record model, so the screen should refer to the record statuses by name. Behaviour must stay exactly as it is today.

Right now the activity calls conflictHandler with a literal code from three places. The save/update handler passes 56 when the result is not clean, the publish-result handler passes 52, and the delete-result handler passes 53. Inside conflictHandler those numbers pick the outcome. If the server copy is already published, the "already published" message is used for 52 or 56. Otherwise 53 gets the delete message and anything else gets the update message. If the record is still unpublished, 53 retries the delete, and all other codes show the conflict hints, with an extra alert for 52. In the last branch a switch sends 52 to requestPublish, 53 to requestDelete, and everything else to the default modify path.

The numbers work, but nothing ties them to a meaning. They match the status codes of the record itself, which the model already has as named statuses on ClazzRecord. So I will import ClazzRecord.ClazzRecordStatus and use PUBLISHED, DELETED and UNUPLOAD in place of 52, 53 and 56. I am relying on those names mapping to the same values, and I will check that in the model before changing anything. The change should touch every call site and every comparison. If one literal is left behind, the code reads as if two different schemes are in use.

I could define private constants in the activity instead, or switch to an enum parameter. Private constants would copy values the model already owns, and the copies could drift apart. An enum would change conflictHandler's signature and probably touch other screens that share the same pattern, which is more than I need here. The switch also has a constraint of its own. Its case labels must be compile-time constants, so the model's statuses have to be static final ints for them to work there. If they are not, the code will not compile, and I would find out straight away.

The edge case to keep in mind is the default branch. Unknown values still go to the modify path, and only published and deleted take other routes. The comment above the switch still says "only 52 and 53". That is accurate, but it could now name the statuses instead. 56 (UNUPLOAD) is still grouped with PUBLISHED for the already-published message, and I must keep it there. Other activities that use the same handler pattern probably have the same literals and should get the same treatment, but I need to look at them before changing them.

For testing, a check should confirm that the status constants equal 52, 53 and 56, so that this cleanup cannot change behaviour without being noticed. After that, I would exercise conflictHandler with each status against a server copy that is published and one that is unpublished. It should pick the same message, the same delete retry, and the same publish or modify path as before.